The trading "mine" screen still reaches its user-info, unbind-device and customer-phone endpoints over plain http. The rest of the app's API calls are moving to https. These three should follow, so that this screen keeps working when cleartext requests are refused.

Right now getInfo, unbindService and getPhone in TradingMineFragment each pass a hardcoded "http://" address to getP().requestPost, with request codes 1, 2 and 3. The same hardcoded pattern shows up across the app: MineFragment, SettingActivity, AgreementActivity, TradingTBActivity and others each build full URLs inline. That is why the scheme has to be fixed at every call site and not in one place. A shared base-URL constant would be tidier. It would also mean touching the presenter and every screen's structure, so for now I am only changing the scheme to https and leaving the paths, trailing "?" and request codes as they are.

The stray "new HashMap<>()" in unbindService is unused, but it is outside this task. Other files need the same edit, including the upload call in TradingTBActivity, and I still need to search the project for any remaining "http://" API strings. A check should confirm the three requests go out over https with unchanged paths and request codes.